The send-troops screen no longer compiles against the current base fragment and spinner adapter APIs. The Kotlin compiler cannot infer the type argument for the three spinner item-click listeners (mission, spy option, catapult target). It also rejects the finished-activity check in the player-info refresh and cannot infer the element type of the empty list used to build the troops adapter. The screen must build again with exactly the same behaviour: selection handling, popup dismissal, and skipping the player-info reload once the activity is finishing. Other content fragments are being brought in line with the same APIs.

Each of the three listeners is created through the SAM constructor `AbstractTravianSpinnerAdapter.OnSpinnerItemClickListener` with a bare lambda `{ position, adapter -> ... }` or `{ index, adapter -> ... }`. The interface is generic, and the lambda's parameters carry no types, so the compiler has nothing to infer the type argument from. The lambdas only use `adapter` for an identity comparison (`adapter === catapult2Adapter`). For everything else they go through the fragment's own fields: `missionAdapter!!`, `spyOptionAdapter!!.getItem(index)`, `catapult2Adapter!!`. Because nothing depends on the item type, I'll pass `Any?` as the type argument. Picking a concrete item type would force a separate type per listener, and it probably wouldn't match what the adapters declare, since the catapult listener is shared. The `===` check behaves the same under `Any?`.

In `refreshPlayerInfo`, `isActivityFinished` is read as if it were a property, but the base fragment probably exposes it as a function. I'll call it as `isActivityFinished()`. The guard logic stays the same: the loader is destroyed and re-initialised only when `playerData` is non-null and the activity is not finished. In the setup code, `SendTroopsAdapter(activity, ArrayList())` leaves the element type open. I'll write `ArrayList<Troops>()` so it matches what the adapter expects. The list still starts empty.

These are purely type-level adjustments, so the main check is that the module compiles. After that, I'll confirm manually that:
- picking an enabled mission still updates the mission icon;
- choosing a spy option still sets the label and dismisses the popup;
- choosing a catapult target on the second adapter still resolves `getBuildingTypeAt(position)`.

A test could also pin down that `refreshPlayerInfo` starts no loader when the activity is finishing or `playerData` is null. Related fragments need similar treatment, such as overriding `isAutoLoad` as a property and using `getMapController()`. Those are handled in their own files.